Callback parameters and fields across the onboarding and settings code are typed as `oa0`, an unclear local interface. Its single method is `a()`, not the standard no-argument Kotlin function type. This makes the callbacks hard to read and awkward to pass from Kotlin or from lambdas. They should use the standard no-argument function type with `invoke()`.

Right now `OnboardingKeyEffect` stores its `onDone` callback as `oa0`, and its constructor takes the same type. Elsewhere, `OnboardingFinish` implements `oa0` and overrides `a()`, and `BlocklistUtils.onboardingScreen` takes an `oa0`. So the whole chain from the onboarding screen down to this effect uses a nonstandard zero-arg callback type. I'll move it all to `kotlin.jvm.functions.Function0` rather than keep an adapter, because `Function1` and `Function2` are already used directly here. That also lets any plain Kotlin lambda be passed without wrapping.

In this file the job is to import `Function0`, then retype the field and constructor parameter. The class stays a `Function1`, and its field order stays the same. Every caller has to change in the same step: `onboardingScreen`, `OnboardingFinish`, `SelectLambda`, `ServerSettings`, `SettingsListLambda`, and the casts passed to `gt.M`, `kk0.a` and `y6.d`. The signatures of those helpers probably need the new type too, which still needs a look. Any remaining `oa0` implementers still overriding `a()` would break once the interface is no longer used, so I'll search for them. A test should confirm that finishing onboarding still invokes `onDone` exactly once.